The 多多日报 news screen is missing a check on its pagination. When a user scrolls to the end of the list and pulls up, the next page of articles should load and appear below the first page. Nothing in the reading tests covers this, so a broken pull-up, or a second page that replaces the first instead of being appended, would go unnoticed. I want a test that opens the news list after logging in, pulls up at the bottom, and confirms that an item from the first page and an item from the next page are both in the list.

The reading tests already log in, open 多多日报 through the menu helper, and read what is on screen with texts(). One test checks that reading an article raises its browse count. None of them touches the refresh layout, so loading more on pull-up is untested. The list sits inside a TwinklingRefreshLayout. Only its own gesture handling can start a load-more, so calling the adapter or scrolling the RecyclerView will not exercise it.

The test needs to find that layout and the list inside it. The layout may not be the only one in the window, so I look for one that is shown and sits at the left edge, and then take the first RecyclerView inside it. I plan to use the find and bounds helpers from Screens. Before importing them I still need to confirm that they exist there with the signatures I expect.

For the gesture I scroll the list to its last position and let the main loop settle. Then I dispatch a real touch sequence to the root view: a down near the bottom of the layout, eight moves each 60 pixels higher than the last and 30 ms apart, and an up at the same height as the last move. I send it through the root rather than straight to the layout so the event routing and intercept logic run the way they would for a finger. The settling time after the up gives the load time to finish. I scroll to the end again so that the new rows get bound and are visible to texts(), which probably only reads laid-out views.

The assertion should pin down that the two pages are merged, not just that something loaded. It checks that the shown texts contain both 教育部发布课后服务新规定 and 多地推进校园午餐提质. I need to confirm that the stubbed first and second pages actually hold those two titles. If the second page replaces the first, or the pull never triggers, one of them is missing, and the failure message prints the whole list. The drag distance and the idle counts may need tuning if the layout's threshold for starting a load-more turns out to be larger.